The Robolectric UI tests duplicate the same plumbing across files. Several tests have their own copy of "find a visible view showing this text" or "tap the text's clickable parent", and some repeat the login-as-guest steps inline. Guest sessions also start with whatever the app's database held from an earlier test in the same JVM. Tests should share one guest-home entry point that behaves like a fresh install, and one text lookup.

ScanTest gets its home screen from Catalogue.homeAsGuest. It has a private says() that walks the view tree for a TextView with the exact text. DaasCalculatorTest has its own textView and clickableParent, and AppRun has yet another private textView. The copies differ: says() ignores visibility, while the textView helpers skip views that are not VISIBLE. ChatBotRepliesTest and DaasCalculatorTest repeat installProviders, launching LoginActivity and tapping btnLoginContinue inline. Because the database singleton outlives an App in this JVM, earlier tests probably leak state into later ones.

I'll make AppRun.homeAsGuest the single entry point. Before logging in, it clears every table on a background thread, because Room probably refuses main-thread queries, and joins on it. Every caller of Catalogue.homeAsGuest then switches over. Text lookup becomes a shared find that returns the view or null, with tap going to the nearest clickable ancestor. tapRow is reduced to tap on the row. In ScanTest the idle condition becomes find(...) != null. Snackbar text is visible, so the visibility filter shouldn't matter there, but it is worth confirming. I also need to check where find and tap live so the tests that drop their local helpers still resolve them. Tests should keep pinning down that the "No product 4X0000000" snackbar appears within 5000 ms.